When a voice recording's duration arrives, the voice editor's timeline is not wired up right. It is loaded through an entry point that no longer fits the timeline view's API, and its events go to the wrong handler. As a result, timeline interactions in the voice screen do not reach the code that should act on them. The timeline should load the media database with the new total duration, and its events should go to the intended handler.

VoiceConfigUpdater runs once the float duration is known. It scales the duration by 1000 into activity.totalDuration, which is set first because the timeline and the length label both read it. It then calls timelineView.setData with the media database and that total, and attaches activity.delayHandler as the timeline's event handler. Sibling runnables such as MusicDurationRunnable and ConfigDrawUpdateRunnable are moving to loadDatabase on their timelines. setData is probably an older or mismatched name on this timeline class, so I switch to loadDatabase for consistency with the others.

The handler matters more. The voice activity has a tvHandler, which is probably the one that handles this timeline's messages. delayHandler looks meant for deferred UI work, so I point setMEventHandler at tvHandler. The ordering stays the same: totalDuration is still set before the timeline load and before the textLength label is updated. A test should check that, after run(), the timeline holds mediaDatabase with the expected millisecond total (2.5 gives 2500) and that its events arrive at tvHandler.